A workstation has a code, a description and a business unit, but nothing says how it prints the predefined reports: preview or not, which printer, how many copies. Administrators need to set this per workstation and see it in the workstation's screen.

Right now Workstation holds only its station code and its BusinessUnit on top of the description it inherits from PersistentObjectDesc, so a loaded workstation has nothing about printing. I want each workstation to carry its form-print configurations, one per predefined report, loaded together with it. So Workstation gets an ArrayList of FormPrintConfiguration with a getter and setter. The list starts out empty rather than null, so that a new, unsaved workstation and callers like the print-configuration tab can iterate it without checking. I am putting the list on the object instead of having the client fetch it separately because the tab already loads the whole workstation through genericLoad and reads it from there.

Other things have to change with this. The workstation delegate has to fill the list on load, through the form-print configuration delegate, and delete the configurations before it removes the workstation. The workstation form needs the new tab. A test should load a workstation and check that its configurations come back. It should also check that deleting a workstation leaves no FORMPRINTCONFIGURATION rows behind.